The stop model class is named Stop2, and that name runs through the route details, adapters, fragments, network helpers and tests. The "2" suffix suggests a duplicate or a temporary version, but it is the only stop type the app uses. Rename it to plain Stop everywhere so the name matches what it represents. Behaviour, parceling and stop equality must stay exactly as they are.

RouteDetails2 keeps its stops as an ArrayList<Stop2>. It reads them back in its Parcel constructor through Stop2.CREATOR, walks them when it adds map markers, and hands them out from getStops(). The rename is only about the name: the class body keeps its fields, constructors, CREATOR, equals by id, and the write order that must match the Parcel constructor. Each reference to Stop2 just needs to become Stop. Here that means the field type, the constructor parameter, the createTypedArrayList call, the loop variable in the marker loop and the getStops return type. That loop sits inside a try where a single exception ends it, and I leave that handling alone.

Every user of the type has to change in the same step or the build breaks. That covers ApiUrls.nearArrivalsUrl, RouteApi.cachedStops and fetchStopArrivals, FavoriteStopsAdapter, LoadStopsTask in FavoriteStopsFragment, StopListAdapter with its tag cast, and OldProtocolTest. I am not renaming RouteDetails2 in this change. Parcels stay compatible because the field order is unchanged. The existing OldProtocolTest is probably enough: it reads the first stop's name, times and nearby arrivals through the renamed type.